This circular image view cannot really be used. It can't be created from code with a Context or inflated from an XML layout, because the only constructor it offers is a protected no-argument one with no context. Even when it does get an image, the first draw can fail because the canvas is built from the bitmap before that bitmap exists. I want a view that inflates normally and draws its image reliably once it has a size.

The class has one constructor, a protected no-arg one that calls super(null). The framework can't build a view that way. Layout inflation needs the (Context, AttributeSet) signature, and programmatic use needs (Context). So I'm adding both public constructors, each delegating to the matching AppCompatImageView constructor, and leaving the existing protected one alone. I'm not adding a defStyleAttr variant, because the two common paths are enough here.

In drawImage, `canvas = new Canvas(imageBitmap)` runs before `imageBitmap = Bitmap.createBitmap(viewWidth, viewHeight, ...)`. On the first call imageBitmap is probably still null, or on later calls it is the stale bitmap from the old size. The same Canvas construction already follows the createBitmap call, so the earlier line is redundant and I'm simply deleting it.

onSizeChanged is also where viewWidth and viewHeight become valid. I'm setting the existing laidOut flag to true there, before createMask and drawImage run. I need to check how laidOut is read elsewhere, because it probably guards drawing before a size is known. createBitmap rejects a zero width or height, so a view measured at 0x0 still needs a look.

A test should inflate the view from XML and construct it with a Context without crashing. It should also confirm that setting a drawable and then laying out produces a bitmap of the view's size.